SettingsFragment opens the "MsgEnMyPref" preferences with a bare literal 0 as the mode and needs a comment to say that this means private. The wanted outcome is that the call states its intent directly, so readers don't have to decode a magic number.

Right now SettingsFragment calls getActivity().getSharedPreferences("MsgEnMyPref", 0), with a comment above it saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning sits in the comment and not in the code. I'll pass Context.MODE_PRIVATE and drop the comment, since the constant says the same thing. That means adding the android.content.Context import, because a fragment doesn't inherit the constant the way an activity does. The same cleanup runs across the other callers of these preference files, such as MainActivity reading "MsgEnMyPref" and the "adsPref" and "textSettingsPref" readers, so the codebase stays consistent.

Behaviour doesn't change. MODE_PRIVATE is the same private mode the literal selected, so the same file is opened. The "notifyE" flag is still read with a false default, and it is still restored before the listener is attached. A test only needs to confirm that the switch restores the stored "notifyE" state as before.